When an installed app is updated, it shows up twice in the uninstall lists, both on the manage page's installed tab and in the standalone uninstall screen. The removal broadcast that comes with an update carries the replacing flag, so the old entry is kept, and then the new version is added on top. Each updated app should appear exactly once, showing its new version.

Both package-change receivers, the one feeding the manage page and the one feeding the uninstall activity, respond to an added package the same way. They look up its PackageInfo, build an AppInstalledInfo and insert it at index 0 of the apps list. A replacing removal leaves the existing entry in place, which is correct, because it is only half of an update. The later add then inserts a second entry for the same package, so the list ends up with both the stale version and the new one. I want the add path to take out any existing entry for that package before inserting. AppInstalledInfo is probably equal by package name, so calling apps.remove(ai) and then add(0, ai) does the job. The new entry also still goes to the top. For a fresh install, remove finds nothing and changes nothing. I should confirm that equals really compares package names before I rely on this. Both receivers need the same edit.

The test installs an app, opens both lists and waits for the entry to appear. It then sends a removal with EXTRA_REPLACING set and installs a newer versionName. It checks that the installed tab shows "Version: 1.3" and that each list has a count of exactly 1.